The mini player bar never appears. Its visibility flag starts false and nothing ever sets it, so the bar stays hidden even while a song plays. It should show whenever the queue has a current song and hide when it has none, so users can reach playback controls from any tab.

In SongQueueViewModel, miniPlayerConfig is a MutableStateFlow that starts false, and nothing in this class ever writes to it. The mini player layer only draws its bar while that state is true. So the bar can never appear, and the new tap-to-open-full-screen path has nothing to tap. The truth I want is simple: the queue has a current song. The queue manager already exposes this as currentSongFlow. I can reach it through songQueueManagerCompanionListener once CompanionQueueListener makes songQueueManager public instead of private.

I'll collect that flow in an init block on viewModelScope and set the flag to whether the current song is non-null. Collection then stops when the view model is cleared. I'll derive the value from the queue, not set it from play/pause events, because the bar should stay up while paused and disappear when the queue empties. That matters because the bar shows "Paused" with a Play button in that state. The test should pin this down: after a song starts, the bar shows the title and "Playing"; tapping it opens the full-screen player; after pausing, the bar still shows "Paused".